The work-log screens dispatch network responses on bare integer request codes such as 102 and 103. These magic numbers are shared across several activities and fragments, which makes them hard to read and easy to mismatch. Each code should be referenced by a meaningful name that lives in one place.

In the diary list activity's response handler, the switch compares requestCode against literal 102 (the deadline/createable check) and 103 (the diary list). The same 102 also shows up in WorkLogInfoActivity and WorkDiaryFragment. Nothing ties these numbers to where the requests are sent except matching by hand, and a comment above the switch has to spell out what each number means. I want named constants on the bean that owns the request, DiaryBean, and the switch cases should refer to them. I'm choosing that over per-file private constants because the codes are shared. The only way to keep senders and receivers in agreement is a single definition.

The constants have to be compile-time int constants, static final with literal values, or Java won't accept them as case labels. Their values must stay 102 and 103 so behaviour is unchanged. I'll also update the other handlers, including the 104 photo list, the 105/106/108/109 codes and the 100/101/120 fragment codes, and the places that issue these requests probably need the same treatment. A test should confirm each constant keeps its old numeric value and that every response still routes to the same handler.